Image loading in the tattoo editor screen and in the sticker grid adapter goes through a helper called `g_2` whose methods are all named `a`. Showing an image in a view and synchronously fetching a Bitmap look the same at the call site, so the code is hard to read and risky to change. I want both places to use the image loader library's ordinary, clearly named API. Behaviour must stay the same: the chosen photo still shows from its file, each sticker category still adds the picked asset as a sticker, and grid cells still show asset thumbnails.

Today `TatooActivity` and `ImageListAdapter` reach the image loader through `g_2.a()`, which seems to return a shared instance. Everything after that is an overload of `a`. `a(uri, imageView)` is used to put the photo at `"file://" + imagePath` into `mainImage` once `imgFile.exists()`, and to fill each grid cell from `"assets://" + path` when `path` is not null. `a(uri)` returns a `Bitmap` for `"assets://"` plus the item from whichever category flag is set (dragon, love, sailor, demonic, gothic, kanji or other), and that bitmap goes to `addSticker`. I can only tell the asynchronous display call from the blocking fetch by counting arguments, and the name `g_2` says nothing about its role.

These calls map one-to-one onto the library's public `ImageLoader`. `getInstance()` replaces `g_2.a()`, `displayImage(uri, view)` replaces the two-argument `a`, and `loadImageSync(uri)` replaces the one-argument `a`. I'm not adding a project-level wrapper around `g_2` with better names. That would keep an unclear layer alive and add one more, while importing `com.nostra13.universalimageloader.core.ImageLoader` directly makes each call say what it does. The URI strings, the `exists()` guard, the null-path guard and the category branching all stay as they are, so only the loader call changes.

Some edge cases carry over unchanged. `loadImageSync` still runs inside the click handler and blocks just as the old fetch did. If it returns null, `addSticker` gets null exactly as it would have before. `getInstance()` only works after the loader has been configured and initialised, so I need to check where that setup happens, probably at application start. If it goes through `g_2` too, it has to move to `ImageLoader.getInstance().init(...)` with an equivalent configuration, or both screens will fail. `ImageListAdapter` gets the same import and `displayImage` change. I also need to search for any other `com.b.a.b.g_2` imports and make sure the library is a declared build dependency, so that `g_2` can be dropped entirely.

A test should check four things. A photo path that exists still shows in `mainImage`. Picking an item in each of the seven categories still adds a sticker built from the matching asset. Grid cells with a non-null path show their thumbnail. A null path still gives a cell with no image.